The shared Robolectric test base cannot yet drive a real game. In game tests, animations such as the turn timer do not run on the same clock as the main looper, so timed behaviour does not play out as it would on a device. Advancing time in one large jump also skips tasks posted along the way. Tests need to read the game screen's private state, such as token steps, current turn and the dice manager. The base class should support game and pass-and-play setup tests that let time pass the way a device would.

Right now the base class resets the host in `resetHost` by stubbing media info, signing out and clearing the database. Its `idleFor` calls `ShadowLooper.idleMainLooper` with the whole span at once. When the clock moves in one jump, a task posted partway through, such as a dice animation end that posts the next turn or a timer tick, is not run at the moment it was due. Animations also run on the Choreographer, and unless that is paused they do not follow the looper clock. So the turn timer in a game test would not advance the way it does on a device.

I'll pause the Choreographer in `resetHost` so animations advance with the looper. I'll rewrite `idleFor` to step the main looper 10 ms at a time through `idleFor(Duration)`, so tasks posted meanwhile fire close to their due time. A finer step would cost more loop iterations for little gain. Total elapsed time can exceed the request by up to 9 ms when the span is not a multiple of 10, which is acceptable. The `ShadowLooper` import goes, and I'll add `ShadowChoreographer` and `Duration`.

Game tests such as scripting dice or reading `tokenSteps` and `currentTurn` need private fields. I'll add a generic `field(owner, name)` helper that reads a declared field through reflection and turns a reflection failure into an `AssertionError`. It only looks at the owner's own class, not superclasses. The new game tests should pin down that a roll followed by `idleFor(2500)` leaves the turn passed and the steps updated.